On the create-group screen, a name made only of spaces gets past the "群组名不能为空" check, and the save then trims it to an empty name. When group creation fails, the screen stays open and shows nothing, so the user cannot tell what went wrong. Blank names should be refused up front, and failures should be reported to the user.

In GroupAddActivity, clickSave reads group_name's text and checks it with TextUtils.isEmpty without trimming it. handleSave trims the name before calling createPrivateGroup, so a name of only spaces passes validation and goes out empty. The simplest fix is to trim in clickSave, the same way handleSave does, so the check tests the value that is actually used. Changing the check alone to something like a trimmed comparison would leave the two places out of step. After this, a name of spaces, or an empty one, gets the empty-name toast.

On failure, the catch for EaseMobException only prints the stack trace. The success toast, GroupChangedEvent, setResult and finish sit inside the try, so none of them run, and hideLoading then runs with no feedback shown. I will add a toast in the catch that includes e.getMessage(); the message text may be null. A test should check that a spaces-only name is rejected, and that a failed create shows the error, keeps the screen open and still hides the loading indicator.